Unchecking a serial-number row in the SN select list can leave the selection data inconsistent. The parallel lists for type, deletion flag, serial number and remark each drop whichever entry matches this row's value, so when two selected rows share a type, remark or flag, the wrong entry can go and the lists stop lining up with the selected ids. Also, collapsing other rows' remark areas should hide each row's own remark area. Selections must stay aligned.

Today, when a checked row is unchecked, toggleCheck calls remove with a string on each of checkedSns, snTypes, snIsdels, snNos and snRemarks. That drops the first equal value in each list on its own. The id is probably unique, but type, IsDel and remark values often repeat ("null" included, because of the ""+ concatenation), so entries belonging to other selected rows can be removed. After that, index i in one list no longer refers to the same serial as index i in another. The fix is to find the position once, by looking up the row's serial id in checkedSns, and then remove that same index from every list. If the id is missing, nothing is removed. I guard each of the other four lists with a size check in case one is shorter, so a mismatch cannot throw. I use indexOf and not value matching on the other lists because only the id identifies the row. I update the method's comment to match.

Separately, the collapse loop hides every other sub view but sets remarkGroup to GONE each time. That field is probably the current row's remark group, not the other row's. I look up R.id.remark_group inside each v.getView() so the correct one is hidden. A test should select two rows with the same type and remark but different ids, uncheck the second, and confirm every list still holds the first row's values at index 0.